Toast calls in the presenters pass a bare 0 as the duration to showToastInfo, as in the "channel does not exist" message. A reader has to know what 0 means. The duration should be stated in a way that says outright that these are short toasts, with no change in behaviour.

Right now playCurrentChannel checks model.getChannelById(channelId). When that returns null, it calls mView.get().showToastInfo(R.string.push_chn_not_exist, 0). Otherwise it builds a list of channels to show. The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0 in the Android framework, but nothing in the code says that. The same pattern shows up in many presenters and handlers: the area-detect presenter, the CCTV main presenter, wired step 1, subscribe, doorbell, message center, deposit and others. I'm fixing them all together so nobody copies the old style again.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant in the view contract, because the framework value is already the standard name. The value stays 0, so behaviour doesn't change. The showToastInfo signature probably takes an int and needs no edit. A test only needs to confirm that an unknown channel still triggers the push_chn_not_exist toast with a short duration.